Many tests fake a server error the same way: they point the "mall.server" property at a path the server doesn't serve, then wait until the latest toast reads "请求失败". Each test spells this out again. Give both steps one shared, named form so the tests say what they mean and stay consistent.

Right now most error-status tests do two things by hand. It calls System.setProperty("mall.server", server.url() + "missing/") so every later request gets an error status with no body. Then it calls MallTestSupport.await with a lambda that compares ShadowToast.getTextOfLatestToast() to "请求失败". That pattern, or its first step alone, is copied across the MyFragment, order, address, comment, WeChat and goods-list tests. The "missing/" trick is never named, and a reader has to guess why that path fails.

I'll add two helpers to MallTestSupport. The first is answerWithErrorStatus(server), which sets the property and carries a doc comment explaining the trick. The second is awaitToast(text), which wraps the existing await. This keeps it a plain rename of the same behaviour: the property value and the looper-driven wait stay exactly as before, so no test changes what it checks. The ShadowToast import moves into the support class. Test files that used it only for the toast wait, like MyFragmentTest and OrderListActivityTest, drop the import. Others still call ShadowToast.reset(), so they keep it. WXEntryActivityTest and GoodsListActivityTest use only the server helper, because they wait on finishing or settling instead of a toast. After the switch the affected tests should still pass as they did.